When a user enters a new server address on the register-server-address screen, the validity check does not run against the address they just typed. The API service in use was built before the change, and the shared base URL is not updated. The check should go to the entered address. If that address turns out to be invalid, the app should go back to using the previous address everywhere.

At present `RegisterServerAddressUrlActivity` saves `previousUrl` and calls `settings.setServerUrl(url)`, then calls `generalApi.isValidUrl()` on the injected `generalApi`. That service was created before the user typed anything, so it probably still points at the old base. `StaticManagerCloud.baseUrl`, which other code reads, is never touched here either. So the check hits the wrong server, and on failure only the settings value is rolled back. My plan is to set `StaticManagerCloud.baseUrl = url` and rebuild `generalApi` through `new ApiServiceFactory().generalApi()` right before enqueueing. I rebuild rather than keep the injected instance, because the Retrofit base is likely fixed when the service is created. The splash and verification screens follow the same pattern, rebuilding their services once the addresses are known.

The rollback paths need the same treatment. After restoring `previousUrl`, I set `StaticManagerCloud.baseUrl` from `settings.getBaseUrl()` in both cases: the success branch where the response says the URL is invalid, and `onError`. Whether `getBaseUrl()` derives its value from the restored server URL still needs a look. A test should confirm that `isValidUrl` is sent to the entered address, and that after an invalid response or an error both the settings value and `baseUrl` match the previous address again.